Purchase-related code is spread over several helpers with overlapping names: premium status lives in more than one place, and the calls that start a purchase have vague names that do not say whether they buy a plain plan or a discounted or trial offer. I want billing gathered into one helper with clearly named entry points, so that every paywall button starts the right kind of purchase and the code is easier to follow and maintain.

In this callback runner, three callbacks start purchases. Two switch on a plan option's ordinal: 0 calls BillingHelper.startOffer with OfferRequest.TRIAL, 1 calls it with OfferRequest.FIFTY_PERCENT, and any other ordinal goes through WhenBranches.noMatch and returns null instead of Unit. The premium screen callback calls BillingHelper.purchase with PlanType.PRIMARY_WEEKLY when weeklyPlanButton is checked, and with PRIMARY_YEARLY otherwise. Each of these runs only when activity is not null. The names startOffer and purchase do not show that one starts an OfferRequest (a product plus offer id) and the other a PlanType, and the other premium helpers make things more confusing.

I plan to give BillingHelper two purchase-launch entry points, one for offers and one for plans, and point these callers at them. I will not keep the old names as wrappers, because that would leave two ways to do the same thing, which is the problem I am trying to remove. The branching stays as it is. The null-activity skip, the noMatch path returning null, and the yearly default when the weekly button is unchecked all keep their current behaviour.

BillingHelper itself has to provide the new entry points. Every other caller of startOffer or purchase probably needs the same update, and that still needs a look across the project. A test should check that ordinal 0 launches the trial offer and ordinal 1 the fifty-percent offer, and that the weekly or yearly plan follows the button state. It should also check that a null activity launches nothing.